The menu screen's state machine is hard to follow. Screen states such as the splash, main menu, settings, help, in-game menu, scores and intro are all plain numbers. The same goes for which soft-key arrows get drawn. Ten byte fields at the top of the class have names like firstCode and tenthCode that say nothing, and their values overlap. One of them is even compared against the menu cursor. I want every state and arrow kind to read by meaning wherever it is used, with no change in behaviour, so the navigation logic can be checked and changed safely.

Right now screenState is switched on with bare labels 1 to 7 in render and handleKey, and it is assigned bare numbers throughout handleKey and handleCommand. drawArrows is called with (byte) 1, 2 or 3, and its own switch uses the same bare numbers. The class already declares ten private final byte fields, firstCode through tenthCode. Their values are 1, 2, 3 and then 1 through 7, but they are almost never used. secondCode is used to send the scores and intro screens back to state 2, and a comment is needed to explain that it means the main menu. fifthCode is compared against menuCursor in the main menu's up-key handling, where it only works because its value happens to be 2.

So the problem is naming, not logic. Two different families of numbers share one range. One family is arrow kinds: left, right or both. The other is screen states: splash, main menu, settings, help, game menu, scores and intro. Nothing in the code tells the reader which is which. I want to repurpose those ten fields rather than add a new set. The first three become the arrow kinds and the other seven become the screen states, with the same values in the same order. That way no value moves, and every bare use can be swapped for the matching name.

An enum or int interface constants might seem tidier. But drawArrows takes a byte, and the states are compared in switch statements, so I want to keep them as private final byte fields with constant initialisers. Because they are compile-time constants, they can still be case labels. In switch (screenState), which is probably an int, a byte constant label is allowed. Passing them to drawArrows also drops the casts.

The menuCursor comparison needs special care. It is a cursor position, not a state, so giving it a state name would repeat the same confusion. I will write it as the literal 2, which matches the cursor cases in the confirm handling. The comment about "secondCode is 2" also stops being needed once the assignment reads as the main menu.

Several things deliberately stay numeric. These are the key codes in the inner switches (1, 8, -6, -7), the menuCursor case labels 0 to 6, and the item counts and pixel offsets in the draw methods. Those values have other meanings and fall outside this cleanup. The values in the arrow and state groups overlap (1 to 3 in both), which is harmless because each switch only ever sees one family. I will double-check each renamed site against its old number. For example, confirm on main-menu cursor 2 or 3 must still go to settings or help, cursor 4 must still load scores before entering the score state, and back from the score and intro screens must still lead to the main menu. I also need to check that returnScreen still round-trips correctly through settings and help from either menu. Comments that still say "state 1", "state 2" or "state 6" by number are still accurate, so I can leave them.

A test should confirm that behaviour is identical. It should cover the splash advancing to the main menu, both after 15 rendered frames and on any key. It should check that up on main-menu cursor 2 with no save goes to 0. It should check each confirm route and each back route to the expected state, including settings and help returning to whichever menu opened them. Finally, each draw method should request the same arrow kind as before: left for the main and game menus, both for settings and the help list, and right for the story, rules, controls, scores and intro pages.